Several navigation call sites build NavCommand arguments by calling androidx's bundleOf under its own name. The maintainers want those files to refer to it through a file-local import alias instead, with behaviour unchanged: every screen must still receive the same argument bundle.

Right now this file imports androidx.core.os.bundleOf and calls it in two NavCommand constructions. One passes "sectionName" and "section", each falling back to an empty string when st.mSectionName or st.mSection is null. The other passes an empty bundle. I plan to keep the same function and rename it only at the import, as mapOf. Nothing changes at runtime, since the calls still resolve to bundleOf and still produce a Bundle. A wrapper function or helper object would add a new indirection, and a typealias cannot alias a function, so an import alias is the least invasive option. The deeplink handler gets the same alias. The onboarding view model uses bundleOf2 instead; why it differs is unclear, and it probably needs a look.

The risk is shadowing. Inside this file, an unqualified mapOf now means bundleOf, not the Kotlin stdlib function. Any existing or future code here that means a real Map would silently get a Bundle or fail to compile, so I need to check the whole file for other mapOf uses. A test should confirm that the cover navigation command's bundle holds both keys with the empty-string fallback, and that the second command carries an empty bundle.